The health dashboard has two problems. First, a blood-oxygen value already in the payload gets overwritten by the fallback from recent samples. Second, when gathering the data throws, the error is silently swallowed and the web page never gets a callback, so it stays waiting. The dashboard should keep the existing reading, and a failure should be logged and always answered.

Inside the coroutine that builds healthData, the blood-oxygen step queries recent type-10003 records and takes the newest by time. If that value is at least 60, it writes it into the payload. It does this whenever any recent samples exist, so a bloodOxygen value already set earlier in the method is clobbered. I'll guard the fallback so it runs only when healthData.optInt("bloodOxygen", 0) is 0. I'm assuming an earlier step may populate that key; I still need to confirm where it is set. If it's missing or zero, the recent-sample fallback still applies unchanged.

The catch block currently does nothing. The JS side then never receives onHealthData and probably hangs on a loading state. I'll log the exception with Log.e and, on Dispatchers.Main as the success path does, call onHealthData with "{}". The page needs to tolerate an empty object; that's worth checking. Tests should cover three cases: an existing nonzero bloodOxygen survives, a zero value is filled from recent samples, and a thrown query still yields exactly one "{}" callback.